When an app has Wi-Fi state access but not phone state access, the device fingerprint comes out without the MAC address and SSID. Both should be read whenever the app can read Wi-Fi state, so fingerprints stay complete on devices where phone state is denied.

In DeviceUtil, getMacAddress and getSSID read from WifiManager.getConnectionInfo(). Today they only do that when READ_PHONE_STATE is granted, which is the wrong permission for a Wi-Fi query. So an app holding ACCESS_WIFI_STATE but not READ_PHONE_STATE gets null for both fields. Because the cache is null-means-retry, the same check runs again on every later call. The fix is to check ACCESS_WIFI_STATE in both methods. I won't loosen the check further, because the Wi-Fi calls need that permission. I also won't leave the phone-state gate in place and add a second one, because that still blocks the case that matters. The null caching stays as it is: if permission is granted later, the next call still fills the values in.

Other parts that build a machine ID from these values probably need a look, in case a fallback there also assumes phone state. A Robolectric test should deny READ_PHONE_STATE and grant ACCESS_WIFI_STATE. It should then check that a Wi-Fi-derived value, such as the MAC address or the machine ID built from it, comes through in the fingerprint rather than being empty.